App code sends HTTP requests through an older request sender class that different files import from several different library packages. Every caller, including the key exchange manager, should go through the one shared HTTP helper in the tools package. Then requests have a single path and the old sender can be retired.

KeyExchangeManager is itself a ResultListener. It builds a RequestSender from com.android.library.net.http, passing itself in, and keeps it in the requestSender field. Callers elsewhere reach the same idea through differently packaged senders (net, net.http, core.net, core.http, util.http). I am moving all of them onto WrapperHttpHelper from com.android.library.tools.http. I am not adding another adapter, because the wrapper already takes a ResultListener or HttpCallback in its constructor. I keep the field named requestSender so the call sites in this class stay untouched. The static keyUpdating guard does not change.

Before relying on that, I need to confirm that WrapperHttpHelper exposes the same send methods this class calls. I also need to check that it delivers success and failure to the listener the way RequestSender did. Otherwise keyUpdating might never be cleared. The rest of the sweep covers presenters, the view model, the fetchers, and the subclasses SubjectRequest and QrCodeQueryRequest. A test should check that a key exchange still reaches the listener on both success and failure, and that the in-progress guard resets afterwards.